The factory that builds `AccessCardList` passes named arguments that no longer line up with the names the constructor is probably meant to use. Labels like `settings`, `cache` and `loadSiteListUseCase` don't say which repository each value is. The call should use names that describe each dependency, so it reads clearly and matches the constructor.

Right now `NotificationUseCaseFactory` builds `AccessCardList` with argument names that don't match what they receive. `settings` takes a `SettingsRepository`. `loadParkingCardListUseCase` and `loadPlasticCardListUseCase` take card list repositories. `cache` takes an `AvailableCardsViewModel`, and `loadSiteListUseCase` takes a `CardFormatRepository`. The constructor's parameters are probably being renamed to follow the repository naming, so these labels have to change to `settingsRepository`, `parkingRepository`, `plasticCardListRepository`, `availableCardsRepository` and `cardFormatRepository`. Only the argument names change: each `scope.get` call and the order of arguments stay the same. The same pattern shows up in the worker and access-message factories, so I'm renaming the same way there.

One thing needs a close look. The last argument is already named `cardFormatRepository` and receives an `AccessRoleListViewModel`. Once `CardFormatRepository` also goes to `cardFormatRepository`, two arguments share one name. Kotlin rejects that. So I have to check the constructor and give the access-role argument its real parameter name. A compile of every factory call site, plus a simple build of `AccessCardList` from a test scope, should catch any name that is wrong or duplicated.